When the app has an access token, the merchant's real details are never fetched, so printed reports start with a placeholder instead of the shop's name. With a token, the merchant's name and phone should be loaded and used on reports.

Right now, when the activity starts it kicks off `ItemLoadTask` and then checks `AppState.accessToken.equals("")`. Only an empty token leads to the placeholder owner values ("MERCHANT", "OWNER", …) and the merchant-info fetch. A real token skips all that and notifies the service with code 0 straight away. The test is backwards: the fetch needs the token, so it only runs when it can't work. The fix is to negate the condition and rewrite the comment. With a token, we set the placeholders, fetch, and the fetch task notifies with code 0. Without a token, we notify with code 0 at once.

The report print test hid this because it compared the printed header to `AppState.merchantName`. That passes whatever value the field holds, placeholder included. It should expect the literal "Rosewood Hair Studio", the name the stub merchant data probably supplies, and the `AppState` import can go. A new activity test should pin down that starting the app stores `merchantName` in the "Employees" preferences and fills `AppState.merchantName` and `AppState.merchantPhone`.